The handbook and Highway Code PDFs are copied to external storage on first start. If that copy is interrupted or fails partway, the app never tries again, because the folder already exists. Every later start skips the copy, and tapping a missing PDF does nothing useful. A failed handbook copy also closes its progress dialog without telling the user anything. What I want is two things. Any PDF that is missing is copied again on the next start. When the handbook copy fails, the user sees a message asking them to try again. Without this, a single bad first run leaves the study material broken for good.

Today both screens guard their one-time copy only on the folder. HighwayCodeActivity returns early when Highwaycode_PDF exists. NamesListActivity copies only when the Handbooks folder is absent. A copy that creates the folder and then fails leaves the app stuck. The handbook task already returns false on any exception, but onTaskFinish ignores the result and just dismisses the progress dialog, so the user is never told.

I'll change both guards to look at the files themselves. The Highway Code screen walks every name in the value lists of topicsForHighwayCode and checks that each name plus ".pdf" is in the folder. The names list screen does the same over ApplicationDetails.getNamesToList() in Handbooks. The copy is skipped only when all of them are present. I prefer this over deleting the folder on failure, because it also covers a process killed mid-copy, where no cleanup code ever runs. I prefer it over a "done" marker file too, since a marker could outlive PDFs the user deletes. Copying again when anything is missing probably rewrites every file rather than only the missing ones. That costs a little but stays simple.

In onTaskFinish I'll show the message "Could not copy the handbooks. Please try again." with UIUtils.buildInfoAlertAndQuitDialog when the result is false. The comment in the task's catch block should then say that onTaskFinish tells the user. Going by its name, that helper probably also closes the screen. That seems acceptable, since the list is useless without its PDFs.

For tests in SiblingScreensTest, the Highway Code case should open a PDF, delete it, start the screen again, and check that the same file comes back. For handbooks I can set the names list to a single name with no bundled PDF. That makes the copy fail after the Handbooks folder already exists. I assert the alert text, then restore the real list, start again, and check that the first handbook opens. This pins down the exact case where the old folder check skipped copying. Since the test changes getNamesToList, the class must save the original value in a field and restore it in the @After teardown next to the other ApplicationDetails settings, so other tests are unaffected.